After a reply file is picked and uploaded on the assignment page, the file editor does not open. To confirm the file, the user has to press Replace a second time before Confirm becomes available. It should work like the camera path: once the picked file is uploaded, the page opens the file editor, and its Confirm button sends the file as the reply. The assignment unit test should walk this flow as a user would, with finger taps in portrait. It should stop reaching into the fragment's view model and stop pressing Replace again.

Today, when the file comes back from the picker, UnitFileHandler uploads it and stores the result in assignmentState.attachment, then pushes to replaySubject. Nothing changes the editing state, so the page keeps showing its earlier editor. The test works around this. It digs the AssignmentUnitFragment out of nested child fragment managers, waits until state.attachment has an attachmentId, and then clicks replaceButton again so that confirmButton appears. A real user would find no Confirm after uploading, which is the bug.

The cause is that an upload does not mean "now editing a file." I plan to set assignmentState.editingState to EditingState.FILE in the same doOnNext that stores the attachment. That state alone is not enough, though, because the fragment only renders the state's editor when something asks it to. In AssignmentUnitFragment the upload stream, navigateDriver.flatMap(model::upload), already feeds the submissions combineLatest. I can tap it with a doOnNext that fires retrySubject, since Retry already shows whatever editor the state holds. Reusing that route seems better than wiring a new "show file editor" signal through the view model. It also keeps the rule about combineLatest pairing intact, because the side effect does not change what gets emitted.

One ordering point still needs a look. The handler sets the state before it calls replaySubject.onNext, and the fragment's retry should run after the state is FILE. Both are on the same upload chain, but I want to check that the fragment's doOnNext sees the updated state. Portrait matters here because the bar shows no file, so confirmation has to come from the editor's Confirm and not from the bar.

The test should drop the fragment lookup and the second Replace press. It should tap replaceButton, tap otherType, return the picker result, and then wait only for an enabled confirmButton. Tapping it should give a reply of type file titled "pitch.txt". I'll use SignInTestSupport.tap instead of performClick so the taps go through touch handling, and update the class comment to mention portrait and finger taps.